The presenters subscribe to model calls with raw, untyped Observers. Each onNext gets an Object and casts it to the expected response entity. That hides type mismatches from the compiler, and a wrong emission only fails at runtime with a ClassCastException. The subscriptions should carry their response types so the compiler checks them and the casts go away.

In UnlockPresenter, uploadBikeState and getBikeInfo each take an anonymous raw Observer. Its onNext(Object) casts to UnlockResponseEntity or BikeInfoResponseEntity before calling handleResponse. The same raw-Observer-plus-cast pattern repeats across the other presenters: scan, reward, trip list, riding path, path point, verify name, report trouble and search. I parameterize each anonymous Observer with the entity type its handleResponse already expects, and let onNext take that type directly. The handleResponse methods and the onCompleted and onError bodies stay as they are.

This only compiles cleanly if the model methods accept a typed Observer whose parameter matches. For example, getBikeInfo here should hand back BikeInfoResponseEntity, and loadSearchHistory should emit List<PoiItem>. The model signatures probably need generic parameters too, and I still need to check them. SearchPresenter's unchecked List cast and its warning comment go away. A compile of all presenters against the models is the main check. A test could feed each presenter a typed response and assert that handleResponse reaches the view unchanged.